When fetching a work-permit detail with `requeset` in QueryPTWDetailApi_0433, any exception before the request goes out, such as a missing stored login, is only printed. The caller's callback never hears back, so the UI waits forever. Callers should be told about the failure.

Right now `requeset` wraps building the JSON and the `transmitJson` call in a try/catch. The catch only calls `printStackTrace`. So if something throws first, the `ResultCallBack` gets no call at all. One case is a null stored login bean, where `getUid` throws. Nothing is sent and the caller keeps waiting. The Javadoc even says exceptions are only printed.

The fix is to keep the stack trace but also call `callBack.OnFail` from the catch. I'll pass the exception's simple class name and its message. That way callers get a failure through the same path they already handle for request errors, and the method's signature stays as it is. It's a smaller change than making `requeset` throw, which would touch every caller.

The message can be null, for example with a NullPointerException. I should check that `OnFail` implementations cope with a null second argument. A null `callBack` would throw again inside the catch. That isn't guarded today, and I'm not adding a guard for it. I'll update the Javadoc to match.

A test should stub a null login bean, call `requeset`, and check two things: `OnFail` is invoked once, and `transmitJson` is never called.